The register test's check for the "Questa email è già registrata" toast only waits until some toast text exists. A toast from earlier in the same test would satisfy that wait, so the test could check stale text or race the server reply. It should check the toast that this tap actually produces.

Right now the test taps `btn_agree` in the privacy dialog, waits until `ShadowToast.getTextOfLatestToast()` is not null, and then compares that text. Null only means no toast has been shown yet. Once any earlier toast exists, the wait passes at once, before the registration reply arrives. The login test has the same weakness. `BimbiFragmentTest` already does it properly with its private `waitForToast`: it records `shownToastCount()` before the step and waits for the count to rise.

So I want one shared helper in `AppHarness`, `toastAfter(Runnable)`. It records the count, runs the step, waits for a new toast and returns its text. Every test can then use it and the private copy can go. The register test becomes one assertion around the click, and its `ShadowToast` import goes away. The click runs inside a lambda, so any captured variable must be effectively final. `privacy` already is. In the login test `login` is reassigned, so it needs a final local copy. After the toast, the test should still assert that the activity is not finishing.